The view binding classes rely on a mix of homegrown lookup helpers (viewutil, views, util ViewFinder) and nonstandard id holders (R.Ids, R.ViewIds). They should all use the standard AndroidX view binding lookup and the regular R.id resource ids, so they match what the build tooling expects and stay consistent.

Today OmsConfirmationBinding resolves its single required child through viewutil.ViewFinder.findChildViewById, using the id from R.Ids.oms_order_details_confirmation. The sibling bindings do the same thing with different helpers: some import viewutil.ViewFinder, some views.ViewFinder or util.ViewFinder, and some read ids from R.ViewIds instead of R.Ids. That scatter is the need. Every binding does the same job, so they should all go through androidx.viewbinding.ViewBindings.findChildViewById and the standard R.id fields.

In this file that means swapping the import and the two references inside the missingId block. The labelled-break structure stays as it is: id is still assigned before the lookup, so a null TextView still breaks out and the missing resource name gets reported. Other bindings need the same treatment, and where they import R.ViewIds, that import goes and R is used instead. Whether the old ViewFinder helpers and the R.Ids holder can then be deleted still needs a look. A test should bind a layout that has the confirmation view and also one that lacks it, checking that the error names oms_order_details_confirmation.